When a password or verify-code sign-in succeeds at the API but the follow-up store lookup fails, the sign-in screen still reports a successful login. Nothing has been saved, so the user moves on with no store code, terminal ID or store name stored, and the account has not been logged in. A failed store lookup should count as a failed sign-in: show the usual "登录失败" message and error code, and do not report success. The WeChat login path should behave the same way.

In SignInViewModel, loginByPassword gets a login result and calls saveLoginInfo with memberRec. It then sets mLogin without checking anything else. Inside saveLoginInfo, a null store from getStoreByTmn just returns from the withContext block. This happens both in the memberType 3 branch and in the appLoginTmnId > 0 branch. Nothing is written and AccountManager.login is not called, yet the caller cannot tell that anything went wrong. Observers of mLogin therefore see a success with no saved state.

I want saveLoginInfo to report whether it actually saved. I'll keep a private mLoginSaved field. It is set to true once memberRec is non-null and set back to false on each null-store return. loginByPassword checks it after saveLoginInfo. If nothing was saved, it sets loginMsg to "登录失败" first and then mLoginErrCode to -1, and returns without setting mLogin. That keeps the existing rule that the message is assigned before the code. LoginViewModel gets the same fix in a different form: there the null store throws, and the caller catches it. Here I'd rather not turn the existing early returns into exceptions, so a flag is enough.

The two request helpers currently set mLoginErrCode to -1 from their catch blocks before returning null. In the verify-code one this happens without setting loginMsg at all. I'll drop those and let the caller's null-result path report the failure. I still need to confirm that path sets loginMsg and mLoginErrCode in the right order and doesn't fire twice. The flag lives across calls and is only set to true once memberRec is non-null. So a test should cover a failed store lookup after an earlier success, and a null memberRec. Resetting the flag at the start of each save is worth considering. Tests should also check that the no-store branch (appLoginTmnId not above 0) still posts mLogin, and that both null-store branches produce the error code and no mLogin.